After a successful login, the login task clears the image loader's memory and disk caches. It does this through a loader class and methods with unclear names (g_2, a(), d(), c()). Readers cannot tell what the calls do. The calls should go through the image library's own readable API, with the same behaviour.

When codeValue equals "0", the task calls MyAccount.onLoginSuccess(). It then gets the shared loader with g_2.a() and calls d() and then c(). The comment says this runs only after a successful login. Otherwise the error message from resultMap is shown. I read d() as clearing the memory cache and c() as clearing the disk cache. So I switch the import to the Universal Image Loader ImageLoader and use getInstance(), clearMemoryCache() and clearDiskCache(), keeping memory first and disk second. I keep the calls inline rather than adding a shared helper. The logout listeners and MyAccount repeat this pattern inline, so matching them keeps the files consistent.

The same com.d.a.b names appear in the logout listeners, MyAccount, and the adapters and helpers that build display options. All of those move over together. Any remaining reference to the old package probably breaks the build, so a search for it is worth doing. A test should show that a successful login leaves both caches empty, and that a failed login clears neither.